When two mapping-project imports run at the same time, or when a second import is only set up while the first is still pending, they interfere with each other. The user details, permission flags, history log and counters are held process-wide, so the later setup overwrites the earlier one. An import can then record another user as CREATED_BY and LAST_MODIFIED_BY on its mapping details. It can also act on that user's create or grid-edit permissions and mix up the map and spec-row counts. Each import should keep and use its own user, permissions, log and counters from start to finish.

This DAO reads import state straight from static fields on ImportMMProjectHelper. It checks isCreateMapPermitted before the bulk insert and again before versionAllExistingMaps. It checks isEditMapSpecGridPermitted before deleteAllMappingSpecificationAndKeyValue. It increments existingMapCount when it bumps a map's spec version, and allMapSpecRowCount for each spec row it prepares. The helper's constructor writes the user details into a static field as well, so creating any new helper replaces the state of whatever import is already running. That explains the wrong CREATED_BY and LAST_MODIFIED_BY values, and it makes the permission gates here follow whichever user was set up last.

The fix is to make the user, the permission flags, hmRMHistoryLog, useAssetAudit and the two counters instance fields on the helper. A ThreadLocal on the helper would then hold the import running on the current thread. The DAO and the static helper methods can get at that state through a static accessor, currentImport(), without a helper having to be passed through every DAO signature. I could thread the helper instance through the DAO calls instead, but that touches many methods. The static logging calls such as performanceLogStatic have no instance to work with, so they need an ambient lookup anyway. In this file the change just replaces each static field read or increment with currentImport() followed by the same field. The branching stays the same: without create permission it still logs the warning and carries on, and without grid-edit permission it still keeps the old spec rows.

The ThreadLocal has to be bound when importProjects runs, not in the constructor. Otherwise building a second helper on the same thread would rebind the slot, which is exactly the scenario in the test. It should probably also be cleared in a finally block so a pooled thread does not carry a stale import into its next job. If currentImport() returns null here, a DAO call made outside an import fails with a NullPointerException. I still need to check the other callers of these DAO methods for that case. Any other class that reads the old static fields, and the test's reflection on allowedSubjectCount, need a look too.

The test should construct an Administrator import, then construct a second import for another user, and then run the first one. It should assert that the resulting mapping details show Administrator as both CREATED_BY and LAST_MODIFIED_BY. Clearing the assignments matters in that test because with no assignments the other import path counts all of them.